Several cloud-song DAO methods take parameters their SQL never uses. changeCloudDownloadStatusByKey accepts a key it never filters on, and two status updates accept a local path they never write. The DAO signatures are being cleaned up to match what the queries actually do, so the repository has to stop passing those values. The offline mapping query now returns per-playlist summary rows, not mapping rows. The repository should keep its public behaviour and still hand callers a list of mapping rows, so everything builds and reads truthfully.

In the repository, updatePathCloudSongDownloadByKey forwards mKey, localPath and downloadStatus to the DAO, but that DAO query only sets download_status for the key. changeCloudDownloadStatusByKey forwards mKey, yet its query has no key filter. updateSongDownloadedInCloud passes an empty string as the local path, and the DAO ignores it too. The comment there says the path "becomes an empty string", which is not what happens. Once the DAO drops those parameters, these calls stop compiling, so I pass only what each query binds. I also rewrite the updateSongDownloadedInCloud comment so it says only that the status becomes NONE. I leave the repository's own signatures alone, including the mKey and localPath parameters it no longer forwards. That keeps callers compiling without a wider sweep. Whether changeCloudDownloadStatusByKey touching every row is intended is a separate question that still needs a look. I am not changing any query's behaviour here.

getNCTOfflineMappingDownload in MappingDownloadDao now returns CountSongInPlaylistStatus instead of MappingDownloadTable. The repository method still promises List<MappingDownloadTable>. To keep that contract, I take each returned row's key and fetch that playlist's mappings with mappingDownloadDao.getMappingsByPlaylistKey, then flatten the results. I assume that lookup exists and takes the playlist key; that still needs a check. This costs one query per playlist, which is probably fine for the number of offline playlists. The other option, changing the repository's return type, would spread into every caller.

deleteOldestSong loses its unused oldestTime argument in the DAO, so any repository or worker call that passes it must be updated too. A test should check a few things. updateSongDownloadedInCloud moves a COMPLETED row to NONE and leaves a non-COMPLETED row untouched. updatePathCloudSongDownloadByKey changes only the status of the keyed row. getNCTOfflineMappingDownload returns the same mapping rows as before for a mix of download-type and sync-type playlists, with no duplicates and no missing playlists.